Each hand-maintained JiBX binding factory (report, module, state, settings and others) carries its own full copy of the mapping table and the same constructor plumbing and helper methods. Groups such as the condition classes, renderer references, runtime values, context-value and parameter marshaller rows are repeated almost word for word in several factories, differing only in the binding's marshaller prefix. Adding or renaming one of these classes means editing every factory and hoping none drifts. The shared rows and plumbing should live in one place, each factory should list only what is particular to it, and marshalling and unmarshalling must behave exactly as before.

The report factory extends BindingFactoryBase directly. It keeps a MAPPINGS table of rows (mapped class or mapping name, the class used as both marshaller and unmarshaller, and the root element or null). Its constructor calls the base with "report", two zeros, an empty string, the columns joined by column() into "|"-separated blobs, the fixed namespace URIs and the prefixes "", "xml" and "xsi", a per-mapping namespace blob from namespaces(), and a run of empty strings. It also overrides getCompilerVersion, getCompilerDistribution and getTypeIndex. The module, state and settings factories repeat all of this, and their tables hold the same condition rows, FilterQuery and, in some of them, the filter value rows.

The cause is that the table shape, the blob encoding and the overrides are identical across bindings and were simply copied. I plan to move them into one base class, JiBXBindingFactory, that holds the named row groups (CONDITIONS, FILTER_VALUES, RENDERERS, RUNTIME_VALUES, CONTEXT_VALUES, PARAMETERS), a table() helper that concatenates groups and local arrays in order, and a constructor taking the binding name, READ | WRITE, a further argument this factory leaves null, and the table. Each factory then lists only its own rows and its group names. A code generator or a shared properties file would also remove the copies, but the factories are plain Java that anyone can read, and a base class keeps them that way.

Order matters because the runtime works with mapping indices, and getTypeIndex looks up each type's position by name. table() must keep rows in exactly the old sequence. In the report table, ComponentSizing sits between the runtime values and Length and has no place in the local rows, so I need to confirm it belongs at the end of RUNTIME_VALUES and that it is also right there for every other binding using that group. PARAMETERS carries the List-0, -1, -2, -4, -5 and -6 rows with no List-3. I have to check that each binding sharing it has the same gap, or the group has to be split.

The shared rows cannot hold literal marshaller names, because these embed the binding, as in JiBX_reportConditionNotImpl_access versus JiBX_moduleConditionNotImpl_access. The group rows probably need the binding name filled in when the factory is built from "report". Some report rows, though, point at other bindings' marshallers, such as JiBX_moduleCalendarAlignedTimeRange_access and JiBX_timeRangesLastNTimeRange_access. Those must stay as explicit local rows and never be rewritten. The context-value and parameter marshallers carry no binding prefix, so they must pass through unchanged.

The namespace blob in namespaces() writes the character 1 whatever the root element, so every mapping has no namespace. The base should keep that. The old constructor passed 0 and 0 where the new call passes READ | WRITE and null, so I need to confirm the base turns those back into the same values BindingFactoryBase received. The version, distribution and getTypeIndex overrides move into the base unchanged. Every factory that extended BindingFactoryBase with this pattern has to switch over, including ones I have not reached yet, and the getInstance singletons stay where they are.

A test should build each factory and compare its mapped class names, marshaller and unmarshaller names, element names, namespace blob, binding name and getTypeIndex results with the values the old tables produced, row by row and in order. On top of that, it should unmarshal and re-marshal a sample document per binding, for example one with a comparison condition, a runtime value and a context map, and check that the output is unchanged.